The pay-debit search test drives the screen through its internals. It digs the fragment out of the activity's frame, reads the generated data-binding object, clicks generated fields such as "mboundView10" and "mboundView5", and checks the drawer state directly. Any layout edit that renumbers those fields breaks the test, even when the screen still works. I want the test to act as a user does: tap the visible Search button, type into the named fields, and check the messages and screen text a user would see. The test should still cover the same rules as before.

Today the test opens MENU_PAY_DEBIT and casts the result to PayDebitActivity. It then fetches the fragment in R.id.frame_main and reaches FragmentSearchSubDebitBinding through DataBindingUtil. It asserts binding.drawer.isOpened() and clicks "mboundView10" by reflection. It compares the toasts with R.string.change_sim_error_search_isdn_doc_id_required and change_sim_error_search_documentType_required. The phone number goes into "mboundView5", and the last step asserts that the drawer closed. Those mboundView names are unclear and carry no meaning, so the test is coupled to how the binding compiler happens to number views. That coupling is the fragility I need to remove.

I'll rewrite it against what is on screen. The plain Activity from openMenu is enough. Then I tap "Search", type into txtDocumentId and isdn by their id names, and read the toasts with ShadowToast. ScreenSession has to offer tap by label, type by field name, and a wait for text that returns the screen's text. The other screen tests (debit, warranty return, point-order approval) are moving the same way, so these helpers belong in ScreenSession and not in each test. I still need to check which of them already exist there.

The expected messages become the literal English strings: "Please enter the phone number or the document number" and "Please select a document type". That ties the test to the default locale. It also makes the test say what the user reads, which I prefer over resource ids that could quietly change meaning. Typing an empty string into txtDocumentId has to clear the field. Otherwise the third search still carries the document and fails on the document-type rule instead of passing. I am dropping the middle check that the drawer stays open after the document-type error, because there is no visible-text equivalent for it. Its toast is still asserted.

For the final step, "closes the search filter" is no longer the open/closed state of the drawer. Instead I wait for "Look up debt" and assert that the returned text no longer contains "Document number". That means the form has gone away. The search does not look any debt up yet, so the test should pin down only the validation order and the closing of the form. It should not assert any result rows. The unused imports go: assertTrue, EditText, DataBindingUtil, Fragment, R and the binding class.